The scrolling lists across many screens build their LinearLayoutManager through a constructor that takes only the orientation number, and that call does not line up with the constructors the list library offers. Every affected list should get a vertical, non-reversed layout manager built through a supported constructor, with back-to-top behaviour unchanged.

In this screen's setup, layoutManager is built as new LinearLayoutManager(1). It is set on binding.list and the same instance goes to the ScrollVisibilityListener, so backButton's visibility follows the list's scroll position. As far as I know, LinearLayoutManager has no constructor that takes just an int: the one-argument form expects a Context, and orientation comes through the three-argument (Context, int, boolean) form. So the intent behind the 1 is probably "vertical". The same call appears in many activities, fragments and dialogs, so each needs the same fix.

I will use the (Context, orientation, reverseLayout) constructor with orientation 1 and reverseLayout false, so rows stay vertical and top to bottom. I could pass the activity as the context, but the fragments and dialogs reach their context in different ways, through calls such as J() and K(). I pass null in every place so the form is the same everywhere. This relies on that constructor not using its context, which I still need to confirm. The single shared instance must stay, because the scroll listener reads positions from it. A test should check that each list's layout manager is vertical and not reversed, and that back-to-top visibility still follows the list's scroll position.